On the channel grid screen, going back to a day shown earlier in the same visit does not fully work. After the right arrow moves to the next guide day, the left arrow or the calendar returning to Today can leave the toolbar label, the day row or the programme cells out of step. The time button also brings the current hour's block back to the top only the first time. Every move to a day should show that day, even one shown before, and every tap of the time button should bring back the block of now.

LorbeRioActivity builds its screen from several Rx streams over the presenter's sessionStore. These are the time selection feeding LorbeRioDateConsumer and LorbeRioCellClickHandler, the scroll state and scroll target feeding LorbeRioScrollConsumer, the selected date, the events-by-date combined with the date list version, the selected cell, and the debounced rowSubject from the scroll listener. Each stream passes through `.distinct()`. That operator drops any value the stream has ever emitted before, not only a repeat of the previous value. So once Today's date has gone through, going to tomorrow and then back to Today emits a value `distinct()` has already seen. It is swallowed, and the consumers never hear about the return.

That fits what users see. The first visit to a day works. Any later visit to the same day, the same scroll target or the same selected cell is ignored for the rest of the activity's life. The toolbar can keep naming the old day, the day row and the cell columns can stay where they were, and repeated time-button taps are probably lost whenever they resolve to a target already emitted once. As a side effect, `distinct()` also keeps a growing set of every value it has passed.

What these streams need is to skip a value only when it repeats the one just before it, so that an unchanged store update does not redraw or rescroll. That is exactly `distinctUntilChanged()`. I will swap every `distinct()` in these subscriptions, including the debounced rowSubject one, whose comment already says "skip duplicates" and means consecutive ones. I could drop deduplication altogether, but every store change would then re-run the date, scroll and events consumers, causing needless scrolling and rebinding. Adding explicit reset values would be more invasive. The operator swap matches the intent and touches nothing else.

Edge cases remain. If a value really is emitted twice in a row, such as two time-button taps with no store change in between, `distinctUntilChanged()` still drops the second. Whether the scroll target changes between taps needs a look at how StateFunctions.SCROLL_TARGET is derived. The combined events stream now re-emits when the date list version goes back to an earlier value, which is what we want when a day is shown again. Equality of the mapped values matters too. If they are freshly built objects without proper equals, both operators behave the same and nothing gets worse.

The test in theChannelGridOpensAChannelsDayAtTheBlockThatHoldsNow has to pin this down more strictly than it does now. Today it only checks that some shown-day lookup is non-null, and that the toolbar says Today after the calendar pick. I will add a helper that checks three things together: the toolbar text equals the expected label, the day-row item at the start edge shows exactly that day, and every cell row on screen starts at the same adapter position as that day item. Then I will press right, then left, and expect Today again, which is a day already shown on this visit. The calendar loop gets the same full check, and so does the final return to Today.

For the time button, I will scroll the block list to position 0. I will wait until neither the block of `since` nor the block of now is in the first two headers. Then I will tap R.id.toolbar_time and expect the first or second header to match the tapped hour or the current hour, which allows for an hour rollover. I will do this twice, so a second tap that gets dropped fails the test. The header check relies on hourly blocks and on LocalTime's "HH:00" text matching the header format. The empty-channel check at the end stays as it is.